After the main screen is recreated, for example on rotation or when the process comes back, switching to a tab stacks a second copy of that tab's page on top of the copy the system already restored. The duplicate page wastes memory and can show stale or overlapping content. Each tab should have exactly one page, and it should be reused after recreation. Separately, the AI assistant tab stays visible even when the server config marks it as hidden, unless the user is a special user. The server's setting should be respected, and special users should still never see the tab.

The activity keeps its tab fragments in the fields aiFragment, homeWebFragment, yueJuanFragment and mineFragment. In selectTab, a null field means a new fragment is created, through ARouter or directly for AIFragment, and added to id_content with no tag. A non-null field means the existing fragment is shown. After recreation the fragment manager restores the fragments that were attached before, but the new activity instance starts with all four fields null. So the first selectTab for a tab adds a fresh fragment next to the restored one. The restored copy is probably never hidden either, because the hide logic probably works only through these fields.

To fix this, every fragment gets a stable tag when it is added, built from its TAB_* constant as a string. In onCreate, right after super.onCreate and before setContentView and any selectTab call, I look each tab up with findFragmentByTag and put it back in its field. AIFragment and HomeWebFragment are cast with as? to their own types, and the other two stay plain Fragment, as their fields already are. I could also skip restoration or remove every restored fragment, but that would throw away fragment state and do more work. findFragmentById is no use here either, because all four share one container. Tags give one key per tab. A restored fragment that is missing just leaves its field null, and selectTab creates it as it does now. Fragments restored from an older state that had no tags are not found by this lookup. That only matters right after an upgrade and is probably acceptable.

The AI tab bug is in the callback that reads the exam config. It first sets tvSource.visibility from ai.isShow, and then unconditionally sets it to GONE for special users and VISIBLE for everyone else. That second assignment wipes out a server-side isShow of false. It should only ever hide the tab, so it becomes a guard that sets GONE when isSpecialUser() is true and does nothing otherwise. When the config has no ai entry, visibility probably falls back to whatever it was before, which may mean the layout default. That case still needs a look.

Nothing outside this class has to change for these two fixes. The related YjjHomeFragment null-safety work is separate.

The tests should pin down both behaviours. The recreate test should check that after controller.recreate() the fragment manager holds the expected number of fragments, and not a growing pile. The AI test should flip isShow to false in the stub server's examConfig, wait for tvSource to get its name, and assert it is GONE. It should then restore the flag and keep the existing special-user check.